Item pages in YeTaiView, and list rows across the app's adapters, set their data-binding variables with hard-coded integer ids. When the ids assigned to binding variables shift, the wrong variable is set or none at all, and pages render empty. The ids should stay correct automatically.

In YeTaiView, each page of the pager inflates syxz_layout_yetai_viewpager_item, binds it, and calls setVariable with the literal 130, which a comment says is the id of the item-list variable. That number is only valid while data binding happens to assign 130 to that variable. Adding or renaming any variable anywhere in the project can shift it. Then setVariable quietly returns false and the page shows nothing, with no compile error to flag it. The fix is to pass the generated BR.item constant, importing com.selrario.szyapp.BR, so the compiler keeps the id in sync.

The same magic-number pattern runs through the adapters: 130 in several, 180 for news rows, 201, 202, 268, 175, 137, and 73 in BindingHorizontalScrollView. Each needs its own variable name: item, news, priEntity, product, thumb, navEntity, live, data. The now-stale comment about 130 should probably be updated. A check worth adding asserts that setVariable returns true for each layout, so a mismatched variable name fails loudly.